When a schema has an enabled decision whose match type has no registered executor, the parallel run can hang. Tasks for earlier decisions are already submitted, and the pending-task counter never reaches zero. As a result, the final save of item results and the cleanup never happen. An unknown match type should fail before any work is counted or started.

Today the first loop over areas increments taskCount once per enabled decision, so the counter starts at the full total before any task runs. That part is deliberate. The existing comment explains that an early-finishing task must not drop the counter to zero and save while others are still pending. The trouble is in the second loop. It calls findDecisionExecutor(matchType) per decision while it builds and submits DecisionExecutorTask instances. If that lookup throws partway through, the tasks already submitted finish and decrement the counter, but it never reaches zero. The final save and cleanup therefore never run.

I keep the up-front counting and move the failure earlier. In the counting loop I call findDecisionExecutor for each enabled decision and only count it locally. I apply the total with a single taskCount.addAndGet once every lookup has passed. That way an unknown type throws while the counter is untouched and no task exists. The later lookup then cannot fail, and I update its comment to say so. A test should use a schema whose second enabled decision has an unknown match type. It should assert that the exception comes out before any task is submitted and that taskCount stays at zero.